The latest-news list adapter is hard to read and maintain. Its bind and create methods use meaningless local names such as i, i2, inflate, textView2 and newsItem2. They also carry redundant casts on view lookups. A reader can't tell which view is which, or what the id variable is for, without tracing every line. Please make this code readable with descriptive names and no needless noise. The behaviour must not change: the same binding gets built, the same click listener is attached, and the error for a missing view names the same id as before.

Today onBindViewHolder fetches the item at the position twice. The first copy, newsItem, fills the text fields. The second, newsItem2, goes to a LatestNewsClickListener together with the holder, listener and position. onCreateViewHolder inflates item_latest_news through StringHelper.inflateLayout. It then looks up txt_description, txt_first_letter and txt_title in turn. Before each lookup it records the id in i2, so that if a view comes back null, a NullPointerException names the first missing view through getResourceName. When all three views exist, a PriceCardBinding is built from the CardView root and the three TextViews. The problem is only naming and noise. The logic is sound but says nothing about its own intent.

I'll rename without restructuring. The parameter becomes viewType. inflate becomes itemView. i2 becomes missingId, and I'll update its comment to match. The three views become descriptionText, firstLetterText and titleText, and the binding becomes binding. newsItem2 becomes clickedNews. I'm leaving that second items.get(position) call in place. Folding it into the final newsItem would be tidier, but this is a rename pass and I don't want to change what gets handed to the listener. I can also drop the explicit TextView casts, since findViewById is generic and infers the type from the assignment. The temporary valueOf string can go too, inlined into the exception message, which keeps the same "Missing required view with ID: " prefix.

A rewrite to use a nested-if-free early-return style is tempting, but it would change the shape of the lookup sequence. missingId works because each assignment comes before its lookup, so the exception names the first null view. I'll keep that ordering exactly. The CardView cast on the root also stays, because PriceCardBinding expects it.

NotificationAdapter has the same pattern and the same names, so I'll apply the same renaming there for consistency. It uses clickedItem instead, and its image and LinearLayout lookups get matching descriptive names. A test should inflate a layout missing txt_title and check that the message ends with the resource name of txt_title. It should also check that a full layout yields a ViewHolder whose binding holds the three TextViews, and that clicking passes the item at that position.